OnlyMsgVo is imported from the picture-appraise identify package, but the order-detail area is the more fitting home for it. The publish and appraisal code should use a single OnlyMsgVo from its new location, so that it no longer depends on the identify package for this simple message value object.

This file imports OnlyMsgVo from com.ralsavex.checkidentify.pictureappraise.vo, while it already pulls other types from com.ralsavex.checkorder, such as CheckOrderLottiePlaceHolderLayout. The class is moving to com.ralsavex.checkorder.orderdetail.vo. That means every consumer has to switch its import, or the build breaks once the old class goes away. The picture-appraise code that imports it next to AppraiseResultGroupVo and PhotoParamVo needs the same switch. I am only changing the import line. No usages change, since the simple name OnlyMsgVo stays the same.

I will not keep a copy in the old package or a typealias-style shim. Two classes with the same name would invite mismatched types wherever responses get deserialized. I still need to search the whole project for any remaining references to the old package, including reflection or string-based class names. A compile of the affected modules is the real check. Beyond that, a quick run of a request that returns OnlyMsgVo should confirm the fields still map.